TintableImageView reads its tint attribute by a hard-coded position in the styled attributes instead of by the attribute itself. That only works while tint stays first in the styleable. Adding or reordering attributes would silently read the wrong value. The tint should be looked up by its own identity.

Today TintableImageView obtains the TintableImageView styleable and calls a.getResourceId(0, 0), then falls back to a.getColorStateList(0) for a plain colour. The literal 0 assumes tint is the first entry in the styleable array. The generated index constants exist so that no code has to depend on that ordering. So I read both values through R.styleable.TintableImageView_tint instead.

The logic stays the same. A non-zero resource id still goes through AppCompatResources.getColorStateList so colour state lists resolve on older platforms. Otherwise the colour state list is read directly. The TypedArray is still recycled, applyTint still runs, and Resources.NotFoundException is still caught. SlidingPanel has the same literal-index habit with its duration read, so I give it the same treatment there. A test should give tint both as a colour-state-list reference and as a plain colour and check the resulting tint. Ideally another attribute would sit ahead of tint in the styleable, to prove the lookup no longer depends on position.